Several UI tests each carry their own copy of the reflective code that fakes a finished pull-down on a SwipeRefreshLayout, and the copies differ: the chat test never shows the spinner first. I want one shared, consistent way to simulate a pull across all the tests.

Today the chat test's pullDown reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. The discovery, message center, friend pages and user profile tests do the same, but they also call setRefreshing(true) first. Not every copy handles ReflectiveOperationException the same way. Some wrap it in AssertionError, while FriendPagesTest's private pull and the user profile test declare throws. That is duplicated fragile reflection, and the chat test's version does not match what a real gesture does.

I'll put one helper, pull, into AppHost next to settle and waitFor. It will show the spinner, call the listener, and turn reflection failures into AssertionError, so callers no longer need throws clauses or Field imports. Every test will call it. The cost is that the chat test now sets refreshing to true before onRefresh, which it did not do before. I still need to check that its assertions hold with that, probably by confirming the activity clears the spinner itself.